The Dagger factory that supplies `OnlineStateManager` is named `AccountSessionFactory`. This misleads anyone reading the component wiring into thinking it builds an account session. The factory should be named after the type it provides, and the component should refer to it by that name, with no change in behaviour.

Right now `onlineStateManagerProvider` in `DaggerAppComponent` wraps `AccountSessionFactory.create(appModule)` in `DoubleCheck.provider`. That factory implements `Factory<OnlineStateManager>` and delegates to `provideAccountSession(module)`, so it returns an online-state manager, not a session. The name is misleading, and more so in this component, which also has per-session wiring such as the unscoped MainHandler. I'm renaming the class, its constructor and its static `create` to `OnlineStateManagerFactory` and moving the file to match. Then I update the single call site here. `syncOptionsHolderProvider` keeps receiving the same `onlineStateManagerProvider`, and the scoping through `DoubleCheck` stays the same.

I'm keeping the rename narrow on purpose. `provideAccountSession` also has a misleading name, but it probably mirrors the provider method on `AppModule`, so renaming it would mean changing the module too. I'm leaving it for now. I still need to search for any other references to `AccountSessionFactory`. No new test is needed beyond the project compiling and the existing injection of `OnlineStateManager` still resolving to a single instance.